The parameters of the ServerFunctions.OnTaskCompleted callback have different names at every call site, and the names contradict each other. Examples are isError/isEmptyResult, isSuccess/isError and success/hasEmailError. A reader cannot tell what each boolean means. Every implementation should use one consistent, accurate name for each parameter.

In the category activity list, the callback takes isError and isEmptyResult, and any true value hides the progress bar and the list and shows the empty container. Elsewhere the same two positions are called isSuccess/isError, err/listnull, or success/hasEmailError. Some of these names probably contradict what ServerFunctions actually passes, so the code reads wrong even where it behaves right. I am settling on callFailed for the first flag, hasError for the second and message for the string. I am renaming them across all implementations rather than adding a new callback type. This is a rename only, so each check keeps its position: this file still tests either flag, AddImageActivity and CommentActivity still test the second one.

Behaviour must not change. The anonymous classes in the login fragment shadow outer parameters with the same new names, and that is legal in anonymous classes. Still, I need to check that no body refers to the old names such as returnStr. Nothing new needs a test. A compile plus a quick check that empty and failed results still show the empty container is enough. I should also confirm in ServerFunctions what the two flags really mean, so the names hold.